The category book lists have two problems. In the boys' category list, the server already sends a set of sort options, but no sort tabs appear, so readers cannot reorder a category (for example, newest first). In the category new-books list, scrolling to the end should add the next page below the books already shown, yet that load currently seems to replace the list, and pull-to-refresh does not reload the first page of that same list. Both lists should page by appending, sort on request, and have tests that use the 出版 category's eleven books to hold this in place.

FilterView builds one row of tabs for word count and one for each filter the server returns: activity type and book status. CategoryFilterData has no field for the server's sort options, so the response drops them and no sort row is ever built. The fix has two parts. CategoryFilterData needs a sortType list with a getter. FilterView then adds that list as a scrollable row under TYPE_SORT, after the status row and before the shadow view. The other filters already pass the chosen tab back to the list, and I expect sort to use the same path, which should send a new request in that order. I still need to check that the presenter forwards the sort value for TYPE_SORT.

In CategoryNewBookListActivity, onLoadMore calls presenter.fetchGeneList(categoryId, currentPage + 1, false). onRefreshBegin resets currentPage to 1 but calls presenter.fetchGene(categoryId), a separate request. The third argument of fetchGeneList probably chooses between appending and replacing. Passing false when loading more would then swap page one for page two, which fits the problem. So load-more should pass true, and refresh should ask for page 1 through fetchGeneList with false. That way refresh and paging go through the same request instead of two different ones. I could change the meaning of the flag inside the presenter instead, but other callers probably depend on it. Choosing the right value at each call site is the smaller and clearer change.

The tests need more setup than before. Loading the next page depends on the list actually reaching its last row. I expect setSelection to trigger that only when the ListView lays out and scrolls for real, so I am putting the test classes under GraphicsMode NATIVE. A load-more footer probably appears as a footer view, so "has books" can no longer mean adapter count minus headers. The count has to subtract footers as well. Otherwise an empty list with a footer would look like it holds one book. I will use one helper that subtracts both, and also use it in the existing 完结 check, which should reach zero books.

For 出版 (id 21), the first page should hold ten books, starting with 钟表匠的女儿. Scrolling to the end should bring the total to eleven. In the new-books list, the first book must still be 钟表匠的女儿 after that, which shows the page was appended and not swapped in. The CategoryLinksTest route moves from 悬疑 to 出版 because it needs a category that actually has a second page.

For sorting, I click the tab with id 4*100000+3. It follows the type*100000+index pattern already used for the status tab, and I assume type 4 is the sort row. The test waits until the first item becomes 故园杂记, then checks that the count is back to ten. A new sort should start over at page one, not add to the list already shown. The helper that opens the list also waits for that tab to exist, because the filter rows arrive asynchronously.